When a chat room is left and then returned to, or its language is picked again, the chat screen keeps following things it no longer shows. If the room's members change, the header can still be updated by the online status of someone who has left the room. The message list from an earlier pass also keeps listening to the room's messages in the background. The screen should follow only the room as it is now: the current other member's name and status, and one live message list. Stale listeners cause wrong status text and wasted work.

Today `initChat` runs on every language selection, including the initial one set in `onResume`, so a pause and resume builds it again. Each run creates a new `ChatAdapter` with the fragment as its lifecycle owner. It never stops the previous adapter, which stays registered on the fragment's lifecycle and keeps filling itself from `messages/c1`. Each run also adds another `isMember` observer. `initControls` adds a fresh `TextWatcher` to the message field each time. Separately, every read of the room's members in `RoomInfoListener` adds a new `UserStatusLifecycleObserver` to the fragment's lifecycle, and none of the earlier ones are removed. So once Bob leaves and Carl is shown, Bob coming online can still overwrite `mStatusTextView`.

The fix is to replace each of these, not pile them up. Before building a new adapter, I'll remove the old one from the lifecycle and call `stopListening`. I'll clear the `isMember` observers on `viewLifecycleOwner` before observing again. I'll keep the last text watcher in a field so it can be removed before the next one is added. For status, the fragment gets an internal `mStatusObserver` field. `RoomInfoListener` stops and unregisters the previous observer before its `when` picks a branch, then records the new one in each branch that adds one. I could instead avoid re-running `initChat` on resume. But language selection already calls it repeatedly, so making every run idempotent covers both paths.

Some edge cases matter. On the first pass there is nothing to remove, so the null-safe lets must tolerate null. Removing the old adapter from the lifecycle alone would leave it listening, with no later lifecycle event to stop it, so `stopListening` is called explicitly too.

The test needs to drive a real pause and resume, so `openChat` should keep the `ActivityController`. A small `chatFragment()` helper exposes the fragment and lets the test grab the adapter from the first pass. The test should write Carl's profile, open the chat, and capture that adapter. It then changes the members to ann and carl, pauses and resumes, and checks that the header name reads Carl. Next it brings Bob online and checks that the status text stays empty. Finally it writes a message and asserts that the list shows one row while the replaced adapter's `itemCount` stays 0.